MyPageFragment still calls intent-builder methods on the activity intent resolver by their old, generic names. These are the premium menu entry, opening card editing, and adding or editing an educational record. Those names no longer match the resolver's intent groups. The screen should keep opening the same destinations using the resolver's current, purpose-named builders, so that it stays consistent with the rest of the app and keeps compiling.

The fragment builds its navigation intents through activityIntentResolver. The premium option item calls companyIntents.createIntent(null), and openCardEdit uses cardIntents.cardEditIntent(cardId). openEditEducationalRecord uses mainIntents.educationalRecordAddIntent() with REQUEST_CODE_EDUCATIONAL_RECORD_ADDED, and the edit choice in the record dialog uses mainIntents.educationalRecordEditIntent(recordId). Other screens are moving to descriptive builder names. The settings screen and the person-detail navigator now reach premium promotion through companyIntents.createPremiumPromoteIntent, and card editing elsewhere goes through cardIntents.buildEditCardInfoIntent. This fragment needs to follow suit, or it will call names that probably no longer exist.

I'll swap each call to its purpose-named equivalent and change nothing else. Arguments stay the same: null for premium, cardId, and recordId. The startActivityForResult call with its request code stays, as do the logIntCode calls ahead of navigation. The dialog's confirmation callback still gets the same params, so the record id keeps flowing. I won't add compatibility aliases on the resolver, because other callers already use the new names. Any test should check that each action still launches the same target activity with the same extras, and that the add-record flow still returns under REQUEST_CODE_EDUCATIONAL_RECORD_ADDED.